The "Start the timer when it opens" setting (prefs_start_timer) works backwards. With it left off, which is the default, opening a task's timer starts counting straight away. With it switched on, the timer waits for play. Users who never touch the setting get a running timer they did not ask for. The setting should do what its label says. When it is off, a newly opened timer sits idle until the user presses play. When it is on, the timer starts as soon as it opens.

In TimerFragment's fresh-open path (not restored from saved state), the code reads prefs_start_timer with a default of false into startOnCreate. It then calls startTimer only when that value is false, and the comment above it documents this inverted behaviour. The cause is just the negated condition. The default of false matches a setting that is off unless the user turns it on, so I keep the default and drop the negation. I also rewrite the comment to say the timer starts on open only when the preference is true. The restored branch, which resumes when timerStarted was set, is a separate path and I leave it alone.

The existing ListsTimerTest scenario, timerStartsPausesResetsAndSavesATimedEntry, asserts that timerStarted is true right after opening. That only passed because of the negated condition. I turn the preference on through UtilPreferenceService.setBooleanDefaultPreferences before launching, with a comment naming the setting, so that test still covers auto-start. Opening the timer via the row menu and finding the fragment by its "TimerFragment" tag will now happen in two tests, so I move it into a small helper.

A new test should pin down the default case. It creates a task, opens the timer without setting the preference, and asserts timerStarted is false. It then clicks timer_play and asserts timerStarted becomes true. Other tests may also assume the timer auto-starts, so those probably still need a look.